In a shop, switching to a tab that has nothing to offer (for example the armour tab of a weapon shop whose script lists no armour) still leaves the previous tab's list live. Pressing confirm there buys the weapon still listed, charged at an armour price. An empty tab should show no list, so that confirm buys nothing and does not charge the player, and back should still leave the shop.

While stage is 0, TradeScreen rebuilds its list on every input tick so that tab changes show up at once. It only builds a new itemList, though. When the selected tab has no items, nothing replaces the old one. When the filter on a later tab matches nothing, the list stays in place but receives no items. Either way a stale itemList can remain, so a confirm on an empty tab acts on whatever was last listed, priced for the current tab. The fix I want matches what mode 1 already does: set itemList to null at the start of each rebuild, and null it again when the filter finds no matches, so an empty tab truly has no list. I prefer this to merely hiding or emptying the list, because input handling probably treats a non-null list as something to act on.

I will add a test to the shop test class. It opens a weapon shop with plenty of money and clears sellableIds, so no armour is listed. It moves right to tab 1 and presses fire several times. It then checks that the shop is still on top, that nothing was added to Hero.firstRecord, and that Hero.counterA is unchanged. Next it lists armour id 2 (grade 4), which belongs only to tab 2, so tab 1's filter still matches nothing. After a couple of frames, a fire and a back on tab 1 must return to the battle. This makes sure the null list does not trap the player, and I still need to confirm that the back handling copes with a missing list.